On the blacklist screen, when a pull-to-refresh fails (for example because the server cannot reach its data), a following "load more" behaves as if the refresh had moved the list back to the start and brings back the first page again. The user then sees the same blocked entries twice. A failed refresh should leave the current page state alone, so that loading more afterwards adds no repeated entries. This should be covered by a regression test.

The existing test opens the blacklist, waits for the pull-to-refresh animation and the first row ("黑名单51"), then removes that entry and checks through NetClient that the server's blacklist is empty. It never covers what happens when a refresh fails. The suspected bug is that the screen's paging state is probably reset at the start of a refresh, not once it succeeds. When the request fails, the next load-more then asks for the first page again and appends it, so entries appear twice. Whatever fix goes into the activity, the test has to describe it from the outside. I make the refresh fail by setting the test server's store to null, because that is the simplest lever the backend test setup offers. I restore it in a finally block so later assertions and tests still see the real data.

The test gets the SmartRefreshLayout by R.id.srl and calls autoRefresh. It idles the main looper to let the animation run, then waits until the state returns to RefreshState.None. After the store is back, it calls autoLoadMore and waits the same way. It then checks that the adapter still holds exactly one item: the single entry on the server, with no copy from a repeated first page. I wait on RefreshState.None as well as idling for a fixed second, so the check does not race the finish animation. The existing removal step follows unchanged, so it still runs against a clean one-item list.